The wallet withdrawal test currently stops once the first withdrawal succeeds and the wallet screen shows the new balance. It never covers what happens when the backend refuses a withdrawal. For example, the exchange screen may still show an older, larger balance because a failed withdrawal was redone in the meantime. We need coverage that, in that case, the user stays on the exchange screen and sees the backend's own refusal message as a toast. No result screen should appear, and the backend balance should stay unchanged. The test file also has unused imports and an oddly named JSON helper, which need tidying.

Right now the withdrawal test goes all the way through the result screen. It checks that the backend balance fell by 1.5 and that `tv_leftamt` on `WalletActivity` matches. After that, the `finally` block only resets the sign state. The refusal path is never exercised, so a regression where a backend "fail" answer still opens the result screen, or shows a generic message, would pass unnoticed.

To get a stale balance on screen I'll use the withdrawal that just succeeded. Before clicking finish I capture its number from `tv_cashresult_disposenumber`. Then I set its status to "2" through `AppDriver.server.setWithdrawalStatus`, which probably marks it failed so the refund shows up. I open `ll_bankcard` and assert `tv_amount` shows the original `balance`. Next I set the status back to "0" so the backend holds only `after`, and click `tv_tx` then `btn_commit`. The app should still be on `ExchangeActivity`. For the toast text I don't hardcode a string. I ask the server directly what `startWithdrawal` would answer for that amount and read `pageData.msg`, then match it with `withText` against `ShadowToast.getLatestToast()`. That keeps the assertion tied to the backend's real message. Finally, the backend balance must still equal `after`.

Edge cases: the status must be flipped back before committing, or the backend would actually have enough money. Also, asking the server for the refusal message must not itself change the balance. I think that holds, but the final balance assertion will confirm it. The `finally` block still resets the sign state, so this extra section sits inside the existing try.

For cleanup, the `JSON(Object)` helper shadows fastjson's `JSON` class name, which is confusing. I'll rename it to `asObject` and update its caller, `backend`. The `Activity` and `Date` imports look unused, so I'll drop them after a quick compile check. I'll also put `java.time.Duration` in alphabetical order.